The shared screen scaffold that pages such as the news page use to show a preview, a foldable description and the watch-availability button no longer builds. It still calls the common UI, player, router and watch-availability APIs under their old names and parameters. I want it ported to the current APIs with the same behaviour as before: the preview rolls up with its overlay, the button shows and hides correctly around an open player, and play, purchase, EULA and retry actions still work. Pages like the news screen are being moved to the current fragment base and rely on this scaffold.

ContentWithNestedViews binds the page through the `stateHandler.BindPageToComposable` extension form. It builds the player's initial content with `context` and `transition = true`, and passes `gone` and `visible` to `PreviewWithOverlay`. It feeds `OverlayForRolledUpPreview` the overlay scope and a raw `offsetValue`, and hands `NestedViews` a `blocks` list. It reads the rolled-up flag through `stateLocal.blocks[0]`. In `WatchAvailabilityButtonHandler` it wires `AvailabilityHandler` with `activity`, `resolvePaymentAction` and `onRetryClick`. It navigates with `router.navigateToOverlay`, reads the player through `activity.LocalMinimizableState()` and compares `content?.id`. It finally renders `WatchAvailabilityButton` with its own parameter names and an empty `CastButton`.

None of these call sites match what the module builds against now, so the file fails to compile. Callers that are being moved over, like the news fragment, then have nothing to render. The logic itself is fine. Only the surface it talks to has changed, so I'll keep the control flow and rewrite each call against the current API.

I could add a thin compatibility layer that keeps the old names alive. I'd rather not. That keeps two spellings of the same thing around, and the fragments are already moving to the new shapes. So I'll call the plain `BindPageToComposable(stateHandler)` form and pass `relatedContentContext` directly. `PreviewWithOverlay` gets `hidePreviewIfNull` and `isPreviewEnabled`. The overlay is driven by `it.fractionValue()` instead of a pixel offset plus scope, and `NestedViews` gets `topContent`. The first block's offset is read through `stateLocal.blocks()`. On the availability side I'll use `context`, `onPurchaseRequired` (with `purchasable`), `onTryAgain`, `router.setPlayerOverlay` and `activity.minimizableState`. The button becomes `BoxWithWatchAvailabilityButton`, with `watchAvailabilityState`, `onWatchAvailabilityButtonClick = handleAvailability`, `showButton` and `watchedBefore`.

A few arguments disappear, and each one needs a check rather than an assumption. `transition = true` goes away, so I need to confirm the player's default still animates the hand-off. `promoCodeInUrl = false` goes away, so the payment path must default to not reading the promo code from the URL. The empty `CastButton` goes away, so I need to confirm the new box doesn't render a cast button by default on this screen. The overlay moves from an offset to a fraction. I should check that the fraction reaches its rolled-up end at the same point the old offset logic did, so the overlay doesn't fade early or late. The player comparison now matches `playerContent?.identity` against `contentIdentity`, identity to identity. That looks like the comparison the old `id` check was meant to make.

The `blocks()[0]` read depends on the preview being first. `listOfNotNull` drops a null `previewBlock`, though. If a page ever has no preview block, index 0 is the description, or the list is empty. The existing comment asserts the preview is always present, and I'm leaving that assumption as it is. Each block's `offsetValue` is the rolled-up distance in px and is 0 when the block shows whole, so `> 0` still means "rolled up". The auto-play cancellation and the visibility switch over `MinimizableState` keep their structure. Only the player-state source and field names change.

Tests should pin down the following. The button is visible when no player is shown. With a player `Shown`, it hides only when that player holds this identity and availability is ready to watch. TopContent gets `isRolledUp` true once the first block's `offsetValue` is above 0. The purchase callback forwards `promoCode` and `planId` to `resolvePaymentAction`. Retry calls `restartWatchAvailability`. When `onPlay` is null, the default path opens the player overlay with the computed overlay arguments.